The palettes (templates, variables, data masters, expression variables) type their tree tables and tree items on the concrete folder node type. They should accept any folder abstraction, so they keep compiling and working against the folder model's common base type rather than one specific node class.

Right now TemplatesPalette overrides createTreeItem with a parameter of AutoWidthTreeTableView<FolderNode, TemplateItem> and builds a TemplateItem from the model's root folder. The base palette, TemplateItem and the other palettes are all moving to AbstractFolder as the folder type argument. This override has to match the new abstract signature in its base class, otherwise it no longer overrides anything and compilation fails. So I swap the import and the generic argument to AbstractFolder. The body stays exactly as it is.

I could keep FolderNode here and cast, but that would break the override. A local adapter would only add noise, since every collaborator already speaks AbstractFolder. The instanceof checks in the item classes now test against the same type as the parameter, so they are probably always true except for null. That is worth a later look. Probably no new test is needed. Compiling and a quick check that the templates tree still populates from getRootFolder should be enough.